In AosSmallVideoCardCoverConfig, the border width and corner radius are converted from dp to pixels by passing a bare number as the unit argument to TypedValue.applyDimension. A reader has to remember which unit that number means. The code should state the unit by name so the intent is clear, with no change in behaviour.

The constructor converts 0.5 for setBorderWidth and 3 for setRoundedCornerRadius into pixels. It does this by calling TypedValue.applyDimension with a literal 1 as the unit, then rounding the result with MathKt.roundToInt. The comment just above already says the value is "half a dp", so the literal 1 is meant to be the dip unit. Android defines TypedValue.COMPLEX_UNIT_DIP as 1. Swapping the literal for that named constant therefore gives exactly the same numbers while making the unit obvious and matching the comment.

I am leaving the odd (float) 0.5d cast and the use of Resources.getSystem().getDisplayMetrics() unchanged, because this is only a readability fix. Other literal units elsewhere in the codebase, perhaps in AosBaseVideoCardCoverConfig, probably deserve the same cleanup, but that needs a separate look. A test could check the rounded border width and corner radius at densities 1.0 and 3.0 to confirm nothing moved.